On the other-hospital file list screen, the gaps between grid items keep getting wider each time the list data is loaded or refreshed. The spacing should stay the same fixed width no matter how many times the data is loaded, so the layout stays consistent.

In the branch that handles a loaded response, the RecyclerView is configured every time: nested scrolling is turned off, the layout manager and adapter are set, and a fresh GridSpacingItemDecoration is added. Setting the layout manager or adapter replaces what was there before. Adding a decoration does not replace anything. Decorations stack, so each reload adds another set of offsets and the gaps grow. The cause is the repeated addItemDecoration call on a view that lives across loads.

I'll keep a single decoration in a field and add it only when that field is still null. The other option is to move the decoration setup into onCreate. But the setup sits together with layoutManager and adapter inside the response handling, and I'd rather not reorder the initialization. The null-guarded field fixes the bug where it happens.

The decoration uses a span count of 4 and a spacing of dip2px(this, 1). If the span count ever changes at runtime, the cached decoration would be stale. For now it is fixed. A test should load the list twice and check that otherRecycleView.getItemDecorationCount() is still 1.